The brick, block, concrete, cement, plot and tiles calculators only reject empty fields. Input such as a lone "." passes the check and then breaks the calculation instead of producing a clear field error. Each calculator should refuse any entry that isn't a number and mark that field, just as it does for a blank one.

Separately, several result lines carry the wrong units. A brick or block count is labelled "square m", and a cubic-yard figure is labelled "square ft". Those units should be dropped so the results stop misleading people. The tests should expect the corrected text and the stricter validation.

Today each calculator's `valueCheck`, or the equivalent in the tiles and plot click handlers, only asks whether a field's trimmed text is empty. Anything else counts as valid. A field holding just "." is not empty, so it gets through, and the code that follows parses the text as a float. Since "." is not a parseable float, that probably ends in an uncaught NumberFormatException rather than a field error. The results have a second, unrelated flaw: `resultA` in Bricks and Blocks appends " square m" to a count, and Concrete appends " square ft" to a value in cubic yards. Both units are wrong for what is shown.

I want the check to accept exactly what the computation will accept. So the test is whether `Float.parseFloat` succeeds on the raw text, rather than a hand-written pattern that could disagree with the parser. Blank input still fails, because parsing an empty string throws, which keeps the old behaviour for empty fields. The error text each screen already uses stays the same: "Enter value" for the wall calculators and "*" for tiles and plot. Zero still passes these dimension checks, except for the tile width and tile length in Tiles, which are rejected when zero. For the units, I drop the wrong suffix from the result extra and leave the "Area of Wall" line alone.

In this test class, the expected result strings for bricks, blocks and concrete lose their " square m" and " square ft" suffixes. Everything else in those strings stays the same, numbers included. The tiles expectation is unchanged because its output format doesn't change.

The new test cases should establish the non-numeric path on screens that already computed successfully. After a valid bricks run, I type "." into `len_of_brick` and assert two things: `calculate` returns NOTHING, and the field's error is "Enter value". I do the same for blocks on `len_of_wall`, and for tiles on `areaLong`, where the error is "*". Exercising this after a successful calculation shows that one bad field is enough to block the result, even when the other fields still hold good values. Cement and plot get the same validation. Any tests covering them may deserve a similar case, and that still needs a look.